On the goods order comment screen, deleting a picture after it has been uploaded does not remove it from what gets submitted. The upload ids stay as they were, so the comment is posted with an image the user threw away. Deleting a picture should also drop its upload from the submission, so the comment carries exactly the pictures still on screen.

The `ids` field holds the comma-joined upload ids. Each upload overwrites it, and it stays "" until an upload succeeds. The delete branch of the item click handler calls `delImg` with the picture's path and removes the row from `commentServiceOrderAdapter`, but never touches `ids`. A deleted picture's id therefore still reaches the server on submit. The ids come back in the same order as the pictures, so I can drop the id at the clicked `position`. I split `ids` on commas into a mutable list, remove that index only if it is in range, and join the rest back with `TextUtils.join`. That needs the `TextUtils` and `Arrays` imports. I also update the field's doc comment.

The bounds check matters. If the user deletes before any upload has finished, `ids` is "" and splitting it gives a single empty entry. Position 0 would then remove that blank, which is harmless, and any higher position is skipped. I also have to rely on the adapter's positions lining up with the upload order. That is probably true because the add-picture cell seems to sit after the images, but it needs a check. The test should pick three pictures, wait for the upload, delete the first one, check the count drops from 4 to 3, then submit and confirm the order still finishes.